Expanding `n.*` in a SELECT clause does not behave like other variable references. The reference is looked up by name alone, without the metadata or the variable counter. Deciding edge versus vertex, and which labels the variable's label expression admits, is also worked out locally. Other references are resolved differently, so `n.*` can disagree with `n.prop` written by hand. I want `n.*` to resolve its variable, decide its kind and filter labels exactly as the rest of resolution does. It should still yield one select element, with its VarDef, per distinct property name, keeping the same column names and unique origins.

Today the where-clause for AllProperties resolves the reference through `resolve_var_ref_0_3.lookup(v48.value, variables200.value)`, a plain name lookup. It then builds `VarRef(v, origin)` from subterm 1 of the found VarDef and takes the element type from subterm 6. It checks whether that type is the string "EDGE" to choose between edge and vertex labels. A private `refersTo` decides whether a label is admitted: it accepts anything under `All()`, otherwise any string anywhere in the label expression that equals the label name. Properties are collected in Java lists and deduplicated with `match`. The prefix comes from walking down first subterms to a string. The VarDefs are built inline and threaded through `replace_or_add_0_0`.

The cause is that this is a second, private copy of logic the resolver already has. The name-only lookup ignores `metadata990` and `variable_counter550`, which the full `resolve_var_ref_0_3` strategy takes. So a variable that resolution would treat specially can come out differently here, or not at all. `refersTo` is also looser than a real reading of the label expression, because any nested string counts as a match. The "EDGE" test depends on the shape of the type term, not on the type constant used elsewhere.

The fix is to stop special-casing and reuse the same strategies. I match `VarRef` with one or two arguments, rebuild it as `VarRef(v)`, and pass it to `resolve_var_ref_0_3.instance.invoke` with variables, metadata and counter. I take the type from `get_type_from_var$Ref_as_var` and compare it with `trans.constType1`. The step sequence then uses `filter`, `map`, `concat`, `collect` and `foldl` over lifted strategies: lifted6 for the label test, lifted8 for label names, lifted11 for each label's properties, and the existing lifted13 for property names. Lifted9 builds an element from the name, the prefix and the offset, and lifted10 runs `replace-or-add` on the VarDef. This follows the pattern the SELECT * and derived-table where-clauses are moving to. I could patch `refersTo` and keep the Java loops, but that keeps two places to maintain. All lifted strategies except lifted13 still have to be written, and their behaviour has to match the old element shape: `ExpAsVar(PropRef(varRef', Identifier(p, p)), Identifier(prefix+p, prefix+p), Anonymous(), unique-origin)` plus the VarDef with the same seven fields.

On edge cases: the label lookup may return `Some(list)`, so I keep unwrapping it. A missing prefix becomes `""`, found with `collect-one(is-string)`. A missing origin offset also becomes `""`; otherwise it is written with `write-to-string`. Duplicate property names across labels must appear once. `collect` should give that, but I need to confirm it keeps first-seen order, because column order is user-visible. The guards change too. The strategy now fails early if metadata or the counter is unbound, and it checks `t90`, `vars12` and `result29` only at the points where they are used. The callers probably bind all of these, but that needs a look.

With the locals gone, the `bind` helper goes too. Its semantics stay, written out inline for each term reference: bind if null, otherwise require a match. The unused imports go as well. The `Main._consAll_0` reference disappears from this file, so lifted6 has to handle `All()` itself.

Tests should expand `n.*` for a vertex variable with `All()`, for an edge variable, and for a label expression naming one label. The last case checks that only that label's properties appear. Another case covers two labels sharing a property, to check a single column in first-seen order. Others cover a column-name prefix and a variable that resolution handles through the counter or an outer scope. Each case should compare the select elements and VarDefs, including unique origins, with those produced for the same properties written out by hand.